The static composable bridges (Chips.muscleGroupChip, ExerciseCards.exerciseCard, CommonUi.DifficultyBadge) call their stored lambdas through unchecked casts to generic function types, hidden behind UNCHECKED_CAST suppressions. I want those calls checked by the compiler, with the suppressions gone, so real type warnings are no longer masked.

Today muscleGroupChip casts `chip` to a generic function type of MuscleGroup, Modifier?, Composer and Int returning Unit, then calls it. Type arguments are erased at runtime, so the compiler cannot check that cast and flags it as unchecked. The @Suppress("UNCHECKED_CAST") silences this, but it also silences any other unchecked cast that might later appear in that function. `chip` is probably a composable lambda, so Compose's ComposableLambda interface describes it better. That interface declares invoke overloads whose trailing parameters are the Composer and the changed Int, so casting to it is an ordinary checked cast and needs no suppression.

I am keeping the argument order and passing composer and changed through unchanged, so the call itself behaves the same. The same change applies to exerciseCard and to DifficultyBadge, which keeps its "FunctionName" suppression. A test should compose muscleGroupChip and check that the chip renders for the given muscle. The build should also show no unchecked-cast warnings from these functions.